The add-passenger and edit-passenger screens each have their own callback for the server's answer to a save, and the two are copies of one another. Both hide the progress bar, close the screen with RESULT_OK when the code is positive, and otherwise show the message or "未知错误". Because the logic lives in two places, a fix made to one can be missed in the other. I want one shared implementation, with both screens behaving exactly as they do now.

Today EditPassengerCallback stores a PassengerEditActivity, and AddPassengerCallback stores a PassengerAddActivity. Otherwise their onError and onSend bodies match: hide the progress bar, then either call setResult(RESULT_OK), finish and startBackAnimation, or toast the message with "未知错误" as the fallback. They only differ because each one reaches into its own concrete activity for the progressBar field. I make EditPassengerCallback hold a BaseActivity plus the progress bar View, passed in separately. I keep the existing PassengerEditActivity constructor, which delegates with activity.progressBar, so callers on the edit screen don't change. AddPassengerCallback then shrinks to a subclass whose constructor passes its own activity and progressBar.

I prefer this to a shared interface for "activity with a progressBar" because that would require touching both activity classes. Passing the View is simpler. I still need to confirm that BaseActivity provides startBackAnimation and that both activities extend it; otherwise the subclass won't compile. The progressBar field is read once, at construction, so it must already be set when the callback is created. That probably holds, but I should check where each activity builds its callback. Tests should pin down that on both screens a positive code gives RESULT_OK and closes the screen, a zero or negative code shows the message or "未知错误", and onSend hides the bar and shows the toast.